In the document management panel, the "Datum" column shows the wrong field because it reads the customer-name key instead of the date. Filling the panel also never preselects the intended document, since it looks up a key nobody supplies. The table should show dates and restore the selection.

In the generated panel, fillWith fills the dokumente table from the "dokumente" ID list, but it sets the selected value from a named object "Dokument". That key probably never arrives, so the selection comes back empty. initColumns binds the "Datum" header to the "kundenname" attribute, which is most likely a leftover from a copied customer table, so the date column shows the wrong data. I am making the value lookup use the same "dokumente" key as the contents, and binding "Datum" to "datum". The subclass overrides initColumns and has the same "kundenname" mistake. Its "Kunde" column is also mapped to "betrifft", so I am correcting both there.

Once I rename the selection key, the subclass's dummyDataInput, which sets the single ID, still needs a look so its key matches what fillWith reads. Map lookups match keys exactly, so case matters here. In the subclass, mouseClicked indexes hasChilds with getSelectedRow() even when no row is selected, so I am guarding it with getSelectedRow() >= 0. A test should check that the column attribute names map to the real fields and that fillWith restores the supplied selection.